The locate-selection splash activity still depends on the androidx activity-result classes and on the Kotlin runtime's internal Reflection helper. The project is moving off these libraries: sibling screens and utilities are dropping Kotlin internals and the AppCompat base. The goal is for this activity to build against the project's own equivalents while behaving exactly as before. Its LanguageViewModel must still resolve lazily, and its result launcher must still be registered at construction time.

Right now the constructor of EPSplashChangeLocateActivity builds its viewModel$delegate as a ViewModelLazy. The class key comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(LanguageViewModel.class), paired with the ViewModelFactoryProvider and the store and extras suppliers, all tagged 7. It then calls registerForActivityResult with a StartActivityForResult contract and a DispatchingCallback tagged 18, and casts the result to ActivityResultLauncher. Those two androidx types and the Kotlin internal class are the only reasons this file needs those libraries. The rest of the project is dropping them too: Env is moving from Intrinsics to Checks, and TransactionScreen no longer extends AppCompatActivity.

I'll make a direct swap rather than restructure. ClassReflection replaces Reflection with the same getOrCreateKotlinClass call. registerForResult with the project's contract type replaces registerForActivityResult, and the field type becomes LoginLauncher. I'm keeping registration in the constructor rather than moving it into onCreate, because the existing comment notes it happens before onCreate. Registering later risks an illegal-state failure once the lifecycle has advanced.

The names of the replacement contract and launcher, DownloadService and LoginLauncher, are unclear for a generic start-for-result contract. I still need to check three things: that BaseActivity's hierarchy actually exposes registerForResult, that its return value can be cast to LoginLauncher, and that DispatchingCallback's case 18 still receives the same result shape. EPSplashChangeKeyLanguageActivity needs the same Reflection swap. A test should confirm that the delegate yields a LanguageViewModel, that resultLauncher is non-null right after construction, and that a delivered result reaches the callback path tagged 18.